The reset-login-password screen's binding class, like several sibling screen bindings in the mine and home modules, still depends on an old variable-id holder and an old click adapter helper. The project is moving to the standard data-binding variable-id class and to the shared click adapter in the common utilities, which throttles clicks. Until this screen follows, it is out of step with its siblings and probably stops compiling once the old helpers go away. The submit and send-code buttons should also be wired through the same throttled click handling the other screens now use.

Today this binding looks up its variable ids through `binding.BindingVariables`. `setVariable` dispatches on `viewModel` and `presenter`. `setViewModel` and `setPresenter` call `notifyPropertyChanged` with those same ids. The four `onChange…` handlers compare `fieldId` against `BindingVariables._all` before marking dirty bits 0x1 through 0x8. In `executeBindings`, whenever any bit in 0x60 is set, it hands the presenter's click wrapper to `includedTitle.setBackClickListener` and then to `util.ViewBindingAdapters.setOnClick` for `tvSubmit` and `tvSendCode`.

The need comes from the sibling bindings. Purchase confirmation, personal data, chat and the physical-scene hall are all switching from `BindingVariables` to `binding.BR`, and the first three from `ViewBindingAdapters.setOnClick` to `app.util2.BindingAdapters.bindThrottledClick`. This file has to make the same swap. If it keeps the old imports, it either fails to compile once those classes are retired, or it resolves ids from a different table than the one the layouts and callers use. A mismatch there would make `setVariable` quietly return false and leave the screen unbound.

The swap is mechanical, and I keep it that way. I could alias the old class or leave a forwarding shim. That would hide the split rather than end it, and the other bindings already reference `BR` directly, so consistency wins. I change the two imports, every `BindingVariables.` reference in `setVariable`, both `notifyPropertyChanged` calls, and the four `_all` checks, plus the two adapter calls in the 0x60 block. I leave the dirty-flag layout alone: 0x10 for the view model, 0x20 for the presenter, 0x60 for listener rewiring. The `setBackClickListener` call on the included title also stays, and so does the `executeBindingsOn(includedTitle)` that follows. The personal-data binding is also switching its title bar from `setClickListener` to `setBackClickListener`. Here the title already uses `setBackClickListener`, so nothing more is needed.

There are edge cases to check. The presenter can be null, and then the wrapper passed to the adapter is null. I still need to confirm that `bindThrottledClick` accepts null and clears or skips the listener instead of throwing. As the name suggests, it probably drops rapid repeat taps. For `tvSendCode` and `tvSubmit` that is a behaviour change users may notice, and it is probably welcome: a double tap should not fire two verification-code requests or two submissions. I should check that its signature takes a `View` and an `OnClickListener`, the same as the old call.

The ids in `BR` must be the ones the layout declares. If `viewModel` or `presenter` is missing from it, the build will fail, which is the failure I want, not a silent mismatch. The other bindings in these modules still need a look for leftover `BindingVariables` or `ViewBindingAdapters` references. Once none remain, the old classes can probably be deleted.

A test should pin down a few things. `setVariable` returns true for `BR.viewModel` and `BR.presenter` and false for any other id. Each `onChange…` handler returns true and requests a rebind only for `BR._all`. After a presenter is set and bindings run, a click on `tvSubmit` or `tvSendCode` reaches the presenter exactly once, while a second tap right away is suppressed. With a null presenter, executing bindings does not crash. The included title's back click should still route to the presenter as well.